The memoizing providers in app.factory are typed against a project-local Provider2 interface. The rest of the dependency graph is moving to the standard javax.inject.Provider. DoubleCheck should accept and hand out standard providers so generated components and factories can use it without adapters.

DoubleCheck currently implements Provider2 from the di package. It holds its factory in a volatile Provider2 field, and its static of(ScopedProvider) returns a Provider2. ScopedProvider itself extends Provider2. As a result, anything wrapped by DoubleCheck.of comes back as a Provider2. The component and factory classes are switching their fields and constructor parameters to javax.inject.Provider, so that return type no longer fits where the result is stored.

I am not adding a bridge or adapter. I am changing the types directly: the import, the implements clause, the factory field and the return type of of. The double-check logic in get and of, including the UNINITIALIZED sentinel, the null check on the delegate, and returning an existing DoubleCheck unwrapped, is not touched. ScopedProvider, SingleCheck and DelegateProvider have to make the same switch in step, or the types won't line up. I should also grep for any remaining Provider2 users. A test should check that of returns an existing DoubleCheck as is, throws NullPointerException for null, and calls the delegate only once.